When the app hits an uncaught exception, our crash handler writes its report and mails it, but then nothing else happens. The system's normal crash handling never runs, so the process can hang or fail to terminate cleanly. After the report is done, the exception should still reach whatever handler was installed before ours.

In the Application setup, `Thread.setDefaultUncaughtExceptionHandler` installs an anonymous handler. It builds a report string, starting with the `StimData.version` line, and tries to send it. The existing comment says plainly that this handler replaces the process-wide default and does not pass the exception on. So the platform's default handler is lost, and it probably never gets to kill the process or show the crash dialog. I will read the current default with `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and keep it in a final local. The whole body of our handler goes in a try/finally, and the finally block delegates to that saved handler.

Using finally rather than a call at the end of the method matters. Report building might throw on its own, outside the inner catch around the mail. With finally, delegation happens in every case. The saved handler may be null, so I guard that case. I also update the comment to match the new behaviour. A test should check two things: that the previous handler is invoked with the same thread and throwable, and that it is invoked even when report creation throws.